When a user logs in after opening a booking as a guest, the booking added to their account can carry the wrong booking reference, so the link fails or points elsewhere. The booking's PNR from the details screen should be sent reliably.

Right now, after a successful login, LoginFragment calls addBookingUseCase with AddUserBookingInputParam. It builds secondaryIdentity from travelLandingSharedViewModel.bookingReferenceCode, falling back to an empty string. BookingDetailsHandler sets that field to the PNR, but bookingReferenceCode is a shared, mutable field. Other flows probably also write to it or clear it between the details screen and the login, so by the time LoginFragment reads it, it may no longer hold the PNR.

I'd rather not change what bookingReferenceCode means, since its other readers and writers still need a look. Instead I'm adding a separate bookingReference field to TravelLandingSharedViewModel, set to fragment.viewModel.pnr in BookingDetailsHandler, and reading that in LoginFragment. The old field is still set, so its current users behave as before. The null-to-empty fallback and the uppercase, accent-free last name stay the same. A test should set the PNR through the details handler, then change bookingReferenceCode, log in, and check that the add-booking call still receives the original PNR.